The pattern layout is not reliable when several threads log at once: the shared date and time formatters and their field position can be used concurrently, which can produce garbled timestamps. In addition, the logger name, the stack trace and the throwable's description are inserted into the output raw, unlike the text that does get escaped. The shared formatters should no longer be used concurrently, and those three fields should be escaped before insertion so that unusual names or exception text cannot corrupt the formatted line.

Today `format` builds its output from a copy of the pattern. It sets the shared `date` to the record's timestamp, then formats it through `DATE_FORMAT` and `TIME_FORMAT`, both writing through the shared `FIELD_POSITION`. Date format objects of this kind keep internal state and are probably static here, so two threads formatting at once can corrupt each other's output. The comment above admits this and leaves it to the caller. Separately, the `%c` case and the two exception cases put `getLoggerName()`, the printed stack trace and `getThrowable().toString()` into the builder unescaped.

For the formatters I wrap both format calls in a single `synchronized (FIELD_POSITION)` block. One lock object covers both formatters and the field position they share, and the critical section stays limited to the two format calls instead of the whole substitution loop. Thread-local formatters would also work, but they need more structure than this fix requires. The shared `date` is still set outside the block, so I narrow the comment to name only `date` as the remaining shared state.

For the text fields I pass each value through the file's `escape` helper before `sb.replace`. I need to check what `escape` produces so I know which characters it handles. The fallback strings "NO LOGGER" and "NO EXCEPTION" stay as they are. The loop still moves `index` past the inserted text, so escaped output is not rescanned. Tests should log a logger name and an exception message that contain characters `escape` changes, and check that the output is escaped. A concurrent test should format records with different timestamps from several threads and check each date and time string.